The web screen's Kotlin-style null checks are called through a helper class named fx1, with one-letter methods such as f, e and m. Reading the screen, you cannot tell which call checks a parameter, which checks a view lookup, and which reports a property used before it is set. Related views call the same checks through one-letter aliases on the shared Intrinsics class. The checks should be called everywhere by their full, descriptive names, so that code reviews and debugging need no guesswork and there is only one name for each check.

Right now WebActivity imports app.support.fx1 and uses it in three ways. In createIntent it calls fx1.f on context and url, and onOptionsItemSelected does the same for menuItem. In onCreate it calls fx1.e on each findViewById result and on webView.settings, passing the source expression as text. Everywhere a field such as toolbarView, toolbarTitleView, toolbarTitle, webView, webProgressView, errorView or networkUtils is read and turns out null, it calls fx1.m with the field's name and then does a bare throw null. Why the class and its methods have these names is unclear. Judging by the arguments, fx1 offers the same three checks as Intrinsics under single letters.

That is the whole problem: the behaviour is fine, but the names carry no meaning. The shared Intrinsics class in app.support already has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. It also keeps short aliases a, c, e, f and m that only forward to areEqual, checkNotNull and those three. Its own doc comment says the short names exist for the callers that use them. So each check has two or three names, and only one of them says what it does.

I'll point every call site at the descriptive Intrinsics methods and drop the aliases. One option the code suggests is to leave the aliases and fx1 in place and only add comments. Another is to give fx1 better method names. Both keep a second vocabulary for the same checks. Calling Intrinsics directly reuses names that already exist, match what Kotlin developers expect, and let the alias block and its doc wording go. In WebActivity the work is mechanical: swap the fx1 import for Intrinsics, then map f to checkNotNullParameter, e to checkNotNullExpressionValue and m to throwUninitializedPropertyAccessException. Every string argument stays exactly as it is, so any message that names a parameter, an expression or a property reads the same as before.

I keep the throw null after each throwUninitializedPropertyAccessException call. The Java compiler can't tell that the helper never returns, so the throw is what makes the null branch end there. It also keeps the control flow the same. The view lookups still happen only after setContentView, and the toolbar visibility still uses the raw 8 and 0 constants. The ordering of client setup before loadUrl is untouched.

The aliases on Intrinsics can only be removed once nothing calls them. SeeMoreTextEpoxyView, FeedTitleHeaderEpoxyView and ViewListenerDispatcher use Intrinsics.f, e and m and need the same renaming. Other files probably use a or c too, and those have to move to areEqual and checkNotNull. The build will flag any I miss. The class doc should then describe the checks under Kotlin's names. Whether fx1 still has other callers, or can be deleted along with this, still needs a look across the project.

A test should pin down that behaviour doesn't change. Calling createIntent with a null context or url should still throw, with a message naming "context" or "url". onOptionsItemSelected with a null item should name "item". A field read before it is set should still fail with the property name, for example "toolbarView". A successful createIntent should still produce the implicit intent with the app's own package. Beyond that, a clean compile with no remaining references to the removed one-letter aliases is the real check.